Our data binding code does not build against the standard androidx data binding library. The item holder and many generated-style binding classes extend, take as a parameter or call a base type named `h_2`, with a static `j(...)` helper. It is unclear what `h_2` is, and the library we depend on does not provide it under that name. Every binding and holder should use the library's real `ViewDataBinding` type and its real API. That lets the app compile and lets bindings inflate their views correctly. Holder behaviour, including which view type each constructor produces, must stay exactly as it is.

Today `ItemHolder` has one constructor per listener interface, and each one takes an `h_2` binding. Each passes the binding and the listeners up to `BindingItemViewHolder` and sets a fixed `viewType`. The wallet action, data and token listeners give 15, 16 and 17. The network holders give 18 to 20, `PaiOrderListeners` gives 21, `ConnectListeners` gives 0, and so on. There is also a constructor with no listeners that takes the view type directly. Across the binding classes, abstract bases such as `BaseItemBinding`, `ContentBinding`, `QrBinding` and `WalletsBinding` extend `h_2` and call `super(view, count, component)`. The concrete bindings build their view arrays with `h_2.j(root, n, null, ids)`.

The cause is simply the type and its API. The androidx library exposes `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. Its static lookup helper is `mapBindings`, and it takes the component as its first argument before the root, the count, the included layouts and the id map. So replacing the name alone is not enough. Every super call has to be reordered to `(component, root, count)`, and every `j(root, n, null, ids)` becomes `mapBindings(null, root, n, null, ids)`, passing a null component in front.

I could add a type alias or a thin shim class named `h_2` that forwards to `ViewDataBinding`. That would look smaller in `ItemHolder`, but I don't want it. The constructor order and the helper's signature both differ, so a shim would have to translate arguments and keep an unclear name alive. Using the library type directly keeps the code readable. It also means any future call sites are checked by the compiler against the real signatures.

The reordering is the risky part. In the Java bases the old order was (View, int, Object) and the new one is (Object, View, int). A leftover old-order call would probably fail to compile, because an int cannot go where a View is expected, so the compiler should catch most mistakes. I still want to read each call carefully, because the parameter names vary from class to class (`v, b, w`, `View, localeFieldId, Component`, `_root, _localFieldCount, _bindingComponent`). The slot counts passed to `mapBindings` must stay the same: 3 for the date filter and token filter bindings, 4 for night mode, 1 for the empty row. The comments about which slot holds the title depend on those counts. In `ItemHolder`, overload resolution still picks a constructor from the listener's static type. A listener that implements two of these interfaces stays ambiguous, and I am not changing that. The number behind each `viewType` must also stay exactly as it is.

Beyond the files I'm editing, `BindingItemViewHolder` must accept a `ViewDataBinding` in its constructor, and that still needs a look. So do the intermediate classes such as `HandlerWrapper` and `ListLabelContinuation`, and any remaining reference to `h_2` or `.j(` elsewhere in the project. Imports need the same treatment, for example in `ItemHolder`, `QrBinding` and `EmptyRowBinding`.

A test should build a holder through each listener constructor and assert its `viewType`: 15, 16, 17, 18, 19, 20, 21, 0 and so on. It should also check that the no-listener constructor keeps whatever type it is given. For the bindings, inflating `TokenFilterBinding` or `SettingsNightModeBinding` from their layouts should produce a non-null title view in the documented slot. That confirms `mapBindings` received the right count and id map.